Navigation code across the fragments gets its controller through an unclear helper, `f.a_2.c(...)`, and calls cryptic methods like `o(...)` and `m(...)` on an `s1` NavController type. Nobody can tell what these do, and they don't line up with the standard AndroidX Navigation API. We want these call sites written against the ordinary AndroidX navigation API so they are readable and maintainable.

Right now `onTransactionClick` in `ExpenseDetailActions` checks the transaction for null. It gets a controller from `f.a_2.c(fragment)`, typed as `s1.NavController`. It resolves the edit title from `R.string.nav_title_expense_tracker_edit` and calls `o(...)` with an `ExpenseTrackerPlannerToTrackerEntryAction` that carries the title and the transaction id. Nothing breaks behaviourally, but the names hide intent. I'll import `androidx.navigation.NavController`, get the controller with `NavHostFragment.findNavController(fragment)`, and call `navigate(...)`. That is the documented entry point, so readers recognise it, and it should map to the same lookup. Keeping a thin local wrapper would only move the unclear name somewhere else.

The same pattern sits in `IncomeDetailActions`, the goal handlers, the signup flow, the MFI list and other observers. All of those need the same treatment. Where `m(id, bundle, null)` is used, the three-argument `navigate` overload fits. I should check that the action classes still satisfy `NavDirections` under the new type. A test should confirm that clicking a transaction navigates to the entry destination with the id argument and the edit title.